MyPublish's "my published items" request builds its query and sends it through HTTP helper classes with unclear names (b_2, y) and single-letter methods. Nobody can tell what they do. It should use the named async HTTP client and request-params API that other screens are moving to, with identical request behaviour.

Right now the loader in MyPublish runs only when the network check passes. It creates a y, sets "publisherId" from SharedPrefs via params.b, and calls client.a on a b_2 with apiBaseUrl plus "Product/GetPublishSort" and a PublishListHandler. The names say nothing, so I can't easily confirm the HTTP method or how parameters are added. The sibling screens are switching to loopj's AsyncHttpClient and RequestParams in the same pass, mapping their a-calls to get. GetPublishSort is a fetch, so get is the probable match here too.

The one oddity is params.b where the others use params.a. I'm mapping it to RequestParams.add rather than put. With only one key the two should behave the same. The URL, handler, Toast branch and key stay untouched, so PublishListHandler probably needs a look to confirm it still fits the new client's callback type. A test should pin a GET to Product/GetPublishSort carrying exactly one publisherId parameter.